Event bus and scheduler calls across the layouts use short, unclear method names like EventBus.c(), .l(), .q(), .u() and Schedulers.c(). No one can tell at a glance which call posts an event, registers or unregisters a subscriber, or picks the I/O scheduler. These calls should read as the standard, descriptive EventBus and RxJava methods, so the save and delete flows are easy to follow and check.

Right now the lead details presenter reaches the bus through EventBus.c(). It posts SavedEvent and DeletedEvent with l(), registers in onEnterScope with q(this), and unregisters in onExitScope with u(this). The delete chain subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The names are unclear, and other layouts mix the styles, such as JobDetailsLayout calling EventBus.getDefault().l(...). I map each call to the standard API by how it is used: c() becomes getDefault(), l becomes post, q becomes register, u becomes unregister, and Schedulers.c() becomes Schedulers.io(). The last one follows because a network delete runs off the main thread and its result is observed on the main thread. I leave the Rx operator names (f0, N, J0, l0, F0) alone. They are a separate concern, and renaming only the bus and scheduler entry points keeps this change narrow. The order of calls stays the same: disposableManager.onExitScope() still runs before unregister, and both run before super.onExitScope().

Other files need the same mapping. That includes Job, Calendar, Comment, BuilderPaymentDetails and UpdateStatus layouts, both ResetToPendingRequester variants, the compose-email helper and the default save handler. Injected eventBus fields need it too. Every register must still be paired with an unregister. A test should confirm that the lead presenter is registered while in scope and unregistered after exit. It should also confirm that saving or deleting delivers exactly one SavedEvent or DeletedEvent of the expected entity type.